The play and progress tests sometimes act on the main menu too early. They wait only for GameLoop.state to reach 1, but the menu's items may not be filled in yet, so the next choice can land on nothing or on a stale menu. This makes the tests flaky. They should proceed only once the main menu is really ready.

Right now every test that returns to the main menu calls waitFor with GameLoop.state == 1, and some then call choose at once. GameLoop sets state 1 before MenuScreen.open has built the main menu's entries, so there is a window where choose(1) or choose(0) acts on an empty or leftover item list. In PlayTest this happens after leaving the pause menu, after the hit checks, and after the bucket test. The same pattern appears in ProgressTest and in Phone's own helper that quits to the menu. Startup probably has the same gap right after the title screen.

I'd rather put one shared helper in Phone than copy a longer condition into every call site. It waits for state 1, MenuScreen.screen == 1, and MenuScreen.items being non-null with the main menu's six entries. Then each call site just uses the helper, and Phone's startup also waits for it after the title, so each test begins on a filled menu. Checking the item count guards against a list left over from the pause menu. The tests themselves pin the behaviour down: they should pass every time, with no retries.